The settings screen no longer builds because the account, VIP, config-observer, lock-screen, feature-switch, HTTP and stats modules it uses have been reorganised. It also misbehaves in two places. Choosing "exit account" while online calls a login routine instead of logging the user out. Turning on desktop lyrics asks for overlay permission when the app already has it, and skips the request when it does not. The screen needs to build against the current modules, log out correctly, and handle the overlay permission the right way round, with everything else behaving as before.

The settings fragment imports classes from their old locations: UserInfoMgrObserver, ConfigObserverBase, the adapter VipObserver, the accdown AccDownloadManager, LockScreenUtils, BindUrlBuilder, NotificationUtils, VipNavigator, the kw.app.base feature and HTTP classes, and StatsReporter. It also resets UserInfo through methods whose meaning is unclear: codeTwentyEight(0), codeTwentyNine(""), enabledOne(UserInfo.loginMode), plus sourceId(). I'll move each of these to its current home. That means IUserInfoMgrObserver, core.observers.VipObserver, the download package, MiLockUtils, UserInfoRequestFactory, the framework config FeatureKey/FeatureSwitch, and lib.core HttpCallback. The user reset becomes setUid(0), setSid("") and setLoginStatus(UserInfo.MODE_ZERO), and the login source is read with getLoginType(). That matches the getter-style UserInfo the profile and nickname fragments are moving to.

There are two real behaviour bugs to fix along the way. The exit handler's online branch clears the bind info and then calls getUserInfoMgr().login(1). It should call logout(1). The offline branch keeps unbinding the push alias, updating the user info and notifying OBSERVER_USERINFO observers, now typed as IUserInfoMgrObserver. The desktop lyrics switch calls requestOverlayPermission when hasOverlayPermission returns true, so a user without permission gets no prompt. Negating the check makes it request only when permission is missing, and the dismiss callback still unchecks mDeskIrcItem.

For VIP checks I'll use VipManager.getInstance().isVip() in place of UserManager.getVipManager().isVipAvailable(false). This applies both in the download-when-play setup and in setDownPlay. I'm not adding a wrapper, because the shared VipManager is clearly the current entry point. The config observer becomes an anonymous ConfigObserver, since the adapter base is gone. I need to confirm that every abstract method of ConfigObserver is covered, not just IConfigMgrObserver_ItemChanged. The lock-screen title now depends on MiLockUtils.isSupportXiaoMiLockScreen() and isUseXiaoMiLockScreen(), which take no activity. The notification half of isLockScreenPermissionGranted moves to StatusBarUtils.isNotificationEnabled(getActivity()).

The bind-info request moves as well. The URL is built with UserInfoRequestFactory.getUserBindInfo, the same factory the nickname editor now uses, and it is sent with asyncGet. The response body comes from httpResponse.getContentString() instead of LoginChecker.readResponseString on the raw data. The getData() null guard stays in place. I should check that getContentString decodes the charset the same way, because MapParser gets that string after the "\r\n" stripping. If LoginChecker is no longer used anywhere else in the file, its import can go.

Smaller call sites need care too. The upgrade button opens AccountNavigator.openPayFragment() instead of VipNavigator.openVipPage(4), so the entry code 4 is no longer passed. The help center uses jumpToWeb with three arguments, dropping the trailing true. I should check whether the payment page or the web container needs those values some other way. The feedback stat becomes StatReporter.report("", "1010") with a string ID; StatReporter's import still needs a look. The text ad loads through getTextAdManager().load("text_ad_3338"), and refreshView reads AccDownloadManager.getDownloadType().

Tests should cover four things. Exiting online calls logout(1) and clears UserBindInfoBean. Exiting offline leaves uid 0, an empty sid and MODE_ZERO, and notifies userinfo observers. The desktop lyrics toggle asks for overlay permission only when it is missing, and unchecks on dismiss. With local_vip_on set and no VIP, download-when-play starts unchecked. A bind-info response whose password state is 0 but whose login type is "0" should still set the hasBindPwd bit.